Team loot and experience sharing breaks when teammates are in different worlds. If one member is in the nether while another picks up an item or gains exp in the overworld, the range check that decides who shares fails instead of simply leaving that member out. Separately, when loot is handed to a teammate whose inventory is full, whatever does not fit is lost. Teammates elsewhere should just be skipped, and overflow loot should stay in the world instead of vanishing.

Both the loot-pickup path and the exp-sharing path build a candidate list by checking `player.getLocation().distance(...) <= r` against every team member's location. Bukkit's `Location.distance` throws when the two locations are in different worlds, so a teammate in another world aborts the whole handler rather than being excluded. I'll put a world-equality check in front of the distance check in both places. The `&&` short-circuits, so the distance is only computed when both players share a world. The picker is still added directly on the loot path and compared with itself on the exp path, and the comments about the player always being a candidate remain true, so the list is never empty.

The second problem is the hand-off itself. `addItem` returns a map of the stacks that did not fit, and that result is currently ignored, so a full inventory silently destroys the loot. I'll loop over the returned values and drop each leftover at the picker's location, which is where the item was picked up, not at the receiver's. The tests should cover a teammate moved to another world during a pickup with a full receiving inventory, expecting a drop in the picker's world. They should also cover an exp share with a member in the nether, which must still award exp normally.